The survey test helpers repeat the same request-waiting logic in two places. The screen fixture that launches MainActivity counts queued and finished Volley requests so it can wait until the queue settles. SurveySyncTest's synchronize helper copies that counter by hand. Any further test that has to wait for a sync and its fetch-back would need a third copy. Tests should have one shared way to run an action and wait until every request it triggers is answered, so that changes to the waiting rule happen in one place.

The fixture method in SurveyScreens saves the device info. It then adds an AtomicInteger-backed RequestEventListener to the app's RequestQueue, which increments on REQUEST_QUEUED. It builds and sets up MainActivity and idles until the bgtServer preference exists, with a 5000 limit. It idles the main looper for 11 seconds, waits up to 10000 for the open count to reach zero, removes the listener, and returns the activity. SurveySyncTest.synchronize repeats the same counter around SystemManager.synchronizeSurveyData, but it takes the queue from the activity rather than the application. That difference probably doesn't matter, because both go through SystemManager.getRequestQueue, though I should confirm it returns a shared instance.

I'll pull the counting into a public static generic method on SurveyScreens that takes a Supplier<T>. It registers the listener, runs the action, waits for the count to hit zero, unregisters the listener, and returns the result. A Supplier rather than a Runnable lets the fixture return the activity it builds inside the action, while the sync test simply returns null. Requests queued by responses (the fetch-back after a post) also increment the counter before the previous one's REQUEST_FINISHED drains it to zero, assuming queueing happens inside the response callback. SurveySyncTest then drops its Volley, Fixtures and AtomicInteger imports. One edge case is that the listener is not removed if the action throws. That matches today's behaviour, so I'm not adding try/finally now. The existing sync tests should still pass, showing the post and fetch-back both finish before assertions.